When setting one password on several factory-state cameras in bulk, the result page does not report how many were added. Every camera in the list gets a password request, even ones not awaiting a password. Only eligible cameras should be set, and those that succeed should count as added.

Right now setNextPassword walks the devices list and sends devReqSetPassword for every entry, whatever its getBoundStatus. On a successful reply (event.param0 == 0) it only advances currentIndex. Nothing records that the camera was added. The batch result page probably derives its success count from each device's added flag, so it would report zero even when passwords were set. The statuses that lead into this screen are 4097 and 4098, so I skip any device with another status by advancing the index and recursing. On success I call setAdded(true) on the current device before moving on. Filtering inline keeps the original list intact for the result page, which reports on all of mDeviceList, so I prefer it to filtering the list up front.

The result activity's zero-success title string is also switching to add_device_all_added_title. That needs a look so the wording matches. The LAN discovery test should pin down that one successful camera shows "Devices added: 1".